The restart lambdas for the summary rows no longer line up with the code they call. The icon parameter type has moved from the old vector icon class to the icons package. The row functions in SummaryRows now go by new names and take the composer in a specific type. Until the lambdas match, recomposition of the difference row and the worked/planned summary cannot compile or re-run correctly.

DiffIconLambda holds the arguments of the difference row: the difference string, the sent timestamp as a long, an icon and the $$changed bits. When invoked, it checks that the string and icon are non-null. It ORs bit 0 into $$changed so the re-run is forced, then calls SummaryRows.differenceRow with the untyped $composer. The icon is still declared as vector.Icon. The row function is probably now ShowDifferenceRow and expects IconType and a composer of type Z.m_2, so this call no longer matches.

I'll keep the structure exactly as it is: same fields, same null checks, same `| 1` before updateChangedFlags, same unused changedArg. I'll only swap the import and the field, constructor and local types to IconType. Then I'll retarget the call to ShowDifferenceRow with `(Z.m_2) $composer`. The name Z.m_2 is unclear, but it's the type the callee takes. The cast fails at runtime if the invoker ever passes a different composer type, so that still needs a look. DiffSummaryLambda needs the same treatment for both of its icons and the call to ShowWorkedPlannedSummary. A test should check that invoking each lambda forwards the captured values unchanged, with the changed bits having bit 0 set.